MyImageActivity passes bare integer resource ids to calls such as overridePendingTransition and the loading dialog's setTitle. These numbers say nothing about which animation or string they mean, and they break silently whenever resources are regenerated. They should refer to the named resources so the code stays readable and correct.

Right now MyImageActivity opens the slide screen and then calls overridePendingTransition(2130968587, 2130968582). When the loading dialog shows, it calls setTitle(2131296429). These literals only work while the generated resource table happens to give those values. If a resource is added or removed, the ids can shift. The call would then load the wrong animation or title, or fail, and the compiler would give no warning. Other screens use the same 2130968587/2130968582 pair, and I am mapping it to R.anim.slide_right_in and R.anim.not_move across all of them. That keeps the enter transition consistent everywhere. The dialog title becomes R.string.myimage_delete_confirm.

Defining local constants would not fix the fragility, because the values would still be hardcoded. The R references are the only approach that follows the resources when they change. I still need to check that each named resource exists and that its current id matches the literal it replaces, so behaviour does not change. A test should confirm that the slide transition and the delete-confirm dialog title look the same as before.